The ranking adapter and several converters and list adapters use misspelled or unclear names: a row-type constant written MY_RANKING_tYPE, locals such as ranKing, nikeName, stastus, phoen, jsonObject1, plus redundant casts and a redundant toString(). These make the code hard to read and search. I want the names cleaned up and the noise removed, with the on-screen behaviour of the lists left exactly as it is.

MyRankingAdapter registers item_ranking under the constant MY_RANKING_tYPE, which is 9. MyRankingConvert tags every entity with that same constant. In convert() the adapter reads four string fields into locals named ranKing and nikeName and binds them to tv_ranking and tv_name. The odd casing gets in the way of searching and reading. I'll rename the constant to MY_RANKING_TYPE and keep its value at 9. Because the converter refers to it by name, the reference in MyRankingConvert has to change in the same step, or it won't compile. The locals become ranking and nickName.

I'm deliberately not renaming the MyRankingFiles.NIKENAME key, or ShareFlies.STASTUS in SharedAdapter. Those are shared field keys, and other code probably uses them too. That rename needs its own search. The other converters, SharedConvert, StudentCovert and MessageConvert, get the same kind of tidy-up. Vague names like jsonObject1, date, plJsonObject, build and arrayList become item, entity or entities. In SharedAdapter and MyStudentDelegate I'll drop the explicit casts, since the getters already return the needed types, and remove the redundant toString() on a String.

Nothing about the data flow changes, so a test should check that each list still maps to its layout and shows the same values as before.